The product-list items content no longer compiles. Several local variables are typed through imports written in a dollar-sign form, such as f0_2$b, b0_2$a, g_2$a_2$a and j_2$a_2$a, and javac does not resolve these as the nested types they are meant to name. The same problem appears in the account, typography and wishlist screens. Every one of these references should resolve to the real nested type so the UI module builds again. Runtime behaviour must stay exactly as it is: same composer calls, same layout node setup, same remember logic.

Right now the product-list lambda gives several locals a type taken from imports like n0.f0_2$b, n0.j_2$a_2$a, s1.b0_2$a and s1.g_2$a_2$a. These are composeRuntimeKey, layoutNodeFactory, layoutNodeSetter, their box-level counterparts, and the remembered-sentinel local empty. The values themselves are fine. They come from static fields such as n0.f0_2.a_5, s1.g_2.a_2.b_5, s1.g_2.a_2.i and n0.j_2.a_2.a. The trouble is only the declared types. A dollar sign is a legal identifier character, so javac reads n0.f0_2$b as a top-level class called "f0_2$b" in package n0. No such source-level type exists. The nested type is b inside f0_2, and its source name is n0.f0_2.b. So every one of these imports fails to resolve, and every declaration that uses it fails with it.

The fix is to write each type with its dotted nested name, such as n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.a and n0.j_2.a_2.a, and to delete the four broken imports. The n0.y2 import is a normal top-level type and stays.

I could have imported the nested types instead, for example import n0.f0_2.b. That would let the declarations keep a short name. I don't want that here, because the short names collide. Both s1.b0_2.a and s1.g_2.a_2.a have the simple name a, and so does n0.j_2.a_2.a. Importing more than one of them makes the simple name ambiguous. A one-letter b or a imported at file scope is also easy to confuse with other single-letter members used all over this code. Writing the fully qualified name at each declaration avoids any clash, and it reads the same way the file already writes s1.g_2.a_2.f_3 and n0.d2_2.

One spot needs care: n0.j_2.a_2.a empty = n0.j_2.a_2.a. Here the same dotted path is the type on the left and a static field read on the right. In an expression, Java prefers a variable over a type with the same name, so the initializer still reads the field. In a declaration the left side can only be a type, so it names the nested class. The sentinel check, changed || remembered == empty, keeps comparing against the same object, and the remember-and-reuse of ResetSearchFunction behaves as before. The other sites only change the static type of a local. Each value is still passed straight into applyTwoSteps or the node-creation calls, so no overload choice or cast should move. I still need a look at the helper signatures to confirm they accept these types as declared.

The same pattern has to change in the other UI files as well. AccountScreenKt, TypographyScreenKt and WishListSection use the same three imports, and TypographyScreenKt also imports y.d_2$f for verticalArrangement, which becomes y.d_2.f. Other files in the module probably do this too, so I'll search the whole source tree for imports containing a dollar sign. Leaving even one would keep the build broken. Where a file already imports the outer class, as n0.f0_2 is in all of those screens, I'll still use the qualified nested name for consistency.

There is no new behaviour to test. The real check is that the module compiles cleanly, with no unresolved-symbol errors on these declarations. Beyond that, an existing UI or snapshot test that renders the product list is worth running. It should cover the loading placeholder branch, which is picked by itemTypes being a LoadingItem, and the load-next box. A recomposition with an unchanged onLoadNext should still hand back the same remembered callback instance.